Every border-drawing call across the app still goes through ui.BorderFactory.createBorder. Border creation is meant to be reached through ui.Font.createBorder instead, and the old factory class should no longer be used. The sync-cache screen and the other screens, dialogs and documents need to switch to Font.createBorder. They must keep exactly the same border arguments, so nothing changes visually for users.

In this panel, each row in the cache list is a six-by-one grid. It holds buttons for the entry type, the admission number ("Nro Atendimento"), the patient name ("Paciente") and the date/hour ("Data / Hora"). Each button gets its border from the fully qualified ui.BorderFactory.createBorder. The entry-type button passes (64, 1, 0) and the others pass (64, 0, 0). The "Erro:" button, created when a sync fails, also uses (64, 0, 0). This file names the factory fully qualified instead of importing it, so there is no import line to update here. I only swap ui.BorderFactory for ui.Font at those five call sites. The arguments stay exactly as they are, because they decide which buttons look highlighted.

The same swap is needed in every other caller that uses the factory. That includes the payment and receivable documents, both MessageDialog classes, the medication interaction panel, the result callback, the prescription frame and renderer, the add-server dialog and the telephone editor. In those files the ui.BorderFactory import changes to ui.Font. I will search the project for any remaining BorderFactory references before dropping it. I should also check that the ui.Font imports don't clash with another Font already imported in those files. A test should confirm the project compiles with no BorderFactory references left. It should also confirm that a sync row and a failed-sync error row still get the same border values as before.